When the pregnancy-finish-loss screen reaches a "report loss registered" state, the account reset/exit or the toast can fire repeatedly. This happens because the screen re-renders. The one-time action should run once per state change and not on every recomposition, so users don't see duplicate toasts or repeated resets.

In the composable content of PregnancyFinishLossFragment, a `when` over the collected progress state calls `resetAccountAndExit()` for PregnancyReportLossRegistration and `showToast()` for FertilityReportLossRegistration. Both calls sit straight in the composition body. A composable can recompose any number of times while the state stays the same, and each time these side effects run again. That can show the toast many times or start reset-and-exit more than once.

I'll wrap each call in a `LaunchedEffect` keyed on `progressState`. Then the action runs once when that branch enters composition, and again only if the state value changes. A `SideEffect` would still run on every successful recomposition, so it doesn't fit. Moving the calls out to a collector in the fragment would also work, but it is a bigger restructure. One edge case: if an equal state object is emitted again, the key stays the same and the effect won't rerun, which is the behaviour I want. A test should recompose while holding each registration state and check that the reset or toast fires exactly once.